The stock "add sort" screen no longer lines up with the shared activity base class and its annotation imports. Its intent-reading hook and its error-callback annotations use names the project is moving away from, and the same goes for the sibling supplier screens. It should build against the updated base class and mark the error model as possibly null.

Today StockAddSortActivity overrides getIntentData() to read sortId from the extras under R.string.intent_key_id. Its three onError callbacks tag the model parameter with an annotation imported as android.support.annotation.ae. It is unclear what that name means to a reader, and the support library's plain Nullable says what is intended. The model handed to onError can probably be absent on a failed request, so Nullable is the right marker, not a non-null one. The base class lifecycle hook is probably being renamed to initParams. If that is so, this @Override breaks the build unless the subclass follows. The body stays as it is: a null extras bundle still leaves sortId unset.

SettleAccountsActivity, StockAddSupplierActivity, SupplierOrderDetailActivity and SelectRecommendGoodsActivity need the same edits, and BaseActivity itself still needs a look. A check should confirm the activity compiles. It should also confirm that opening the screen with and without an id extra still sets sortId as before.